The click dispatcher and the bottom-sheet classes are hard to read. They are full of casts that are no longer needed, such as casting the sheet's dialog to BottomSheetDialog or a binding view to ImageView. They also use raw intent action strings instead of the framework constants, and keep imports that nothing uses. Comments name methods by unclear short names like G() or j(). The code should read plainly and behave exactly as it does now.

In the click listener, the breakdown case casts statusBinding.imgBreakdownStatus to ImageView. The dismiss case casts sheet.dialog.getValue() to BottomSheetDialog before calling dismiss(). The tow-service case builds its dial intent from the literal "android.intent.action.DIAL". The sheets themselves repeat the same dialog cast for setContentView, setCanceledOnTouchOutside and setOnKeyListener, and they cast contextRef.get() to Context. These casts are leftovers. If the lazy dialog field and the weak context reference are typed generically (probably a lazy of BottomSheetDialog and a WeakReference of Context), getValue() and get() already return the right type. Before I drop each cast I need to confirm those declarations carry the generic type, because a raw type would stop compiling. I prefer tightening the types and removing the casts over wrapping the casts in helpers, which would only hide the same noise.

Intent.ACTION_DIAL is the same string as the literal, so the dialer still opens with the number filled in and no call is placed. Once the casts are gone, the BottomSheetDialog imports in the listener and both key listeners go unused and can be removed. In WorkshopSheetKeyListener the local alias for owner also becomes pointless. I also reword the comments so they say onDestroyView and invoke() instead of G() and j(). Nothing changes at runtime, so a build plus the existing dismiss and back-key checks should be enough.